The feature switch that changes menu click targets, dialog list styling and many other behaviours reads as a generic "enabled" check. Every call site actually means "running on a car device", so the name hides its purpose. We want the checks to say what they test, so readers can follow the car-specific paths.

In RadioListRenderer, `FeatureSwitch.isEnabled()` decides two things. In bindItemClickListener it decides whether a click goes to the inner single item of a SingleLineMenuItem. In the dialog path it decides whether the RadioListView gets the special selector and bottom padding. The same call also gates other behaviour elsewhere: car recording audio in MuteFunction, the 1920x824 video size, mirror and smile-capture conflicts in VideoMode, the thumbnail click listener, and tip margins. Each of these is a car-device branch. The generic name tells a reader nothing about that.

I'm renaming the predicate to `isCarDevice()` rather than adding a wrapper next to the old one. Keeping both names would leave two spellings for one check. Each call site keeps its negation and its surrounding condition unchanged, so behaviour stays the same. The rename has to cover every caller, including the other files, or the build breaks. The declaration in FeatureSwitch itself still needs a look. No new test logic is needed, but the existing branches should behave identically before and after.